The view models have drifted from the shared base view model's API. In this trader screen and several others, code still calls lifecycleProvider(), showLoading() and hideLoading(), and overrides subscribeEvents()/unsubscribeEvents(). The base classes probably now name these getLifecycleProvider(), showDialog(), dismissDialog(), registerRxBus() and removeRxBus(), so the old calls and overrides no longer line up and the module will not build. Every view model should follow the base class's current naming. Request lifecycle binding, the loading indicator and RxBus registration must keep working exactly as they do now.

TraderSubmitNewViewModel extends MyBaseViewModel and runs many network calls through CopyService and ShareConfigApi. They include setting add-margin-max three times, a buy/sell close with its own observable, fetching history and current orders, cancelling plan and normal orders, cancel-all, close-all and share config. Each one passes RxUtils.bindToLifecycle(lifecycleProvider()) to compose and then applies schedulersTransformer(). The ones that need a busy indicator call showLoading() in doOnSubscribe and hideLoading() first thing in both the success and the error consumer.

The trouble is that these names probably no longer match what the base view model offers. The same calls appear in MiningProfitViewModel, MiningElectricViewModel and AccountManagerAgreementViewModel, which sit on AppBaseViewModel and MyBaseViewModel. The RxBus hook overrides in AccountManagerAgreementViewModel are affected too. So this is not a local mistake in one screen. It is a naming mismatch between the callers and the base-class vocabulary, and it will break compilation, or break the override contract for the RxBus hooks, until every caller moves. The base names I am aligning to are getLifecycleProvider(), showDialog(), dismissDialog(), registerRxBus() and removeRxBus(). I still need to confirm in the base classes that these exist with matching signatures.

The base class suggests another route: add old-name aliases that delegate to the new methods and leave callers alone. I am choosing not to. That would leave two names for each operation, and for the overridable hooks an alias is dangerous. A subclass overriding subscribeEvents() would only work if the base wired that method back into the lifecycle, and it is easy to get silently wrong. Renaming at the call sites keeps one vocabulary. Because the change is purely mechanical, each call keeps its place and meaning.

In this file the change is one-for-one and nothing else moves. The show/dismiss pairing stays intact, so the indicator still appears on subscribe and goes away on both success and error. It never stays on after a failed request. Requests that never showed a loader, such as the order lists, the cancels, cancel-all, close-all and share config, only need the lifecycle provider rename. I must not add a dialog to them. The close-position flow keeps its behaviour: the success toast names the opposite side of the position, and the popup is dismissed only on success so a failed close can be retried. The Kotlin callers need the same treatment, including the explicit this.getLifecycleProvider() and this.showDialog() forms in AccountManagerAgreementViewModel. Its RxBus overrides must call super.registerRxBus() and super.removeRxBus() so the base bookkeeping still runs. One comment there still mentions subscribeEvents and should probably be updated to match.

Other view models in the project probably call the old names as well, so I need a project-wide search for lifecycleProvider(, showLoading(, hideLoading(, subscribeEvents and unsubscribeEvents. If any are missed, the build fails or, for overrides, a hook quietly stops being called. The build is the first gate. For Kotlin overrides, the override keyword will flag any name that no longer exists in the base.

Tests should pin down behaviour rather than names. For one of the add-margin calls in this file, the dialog should be shown on subscribe and dismissed exactly once on a successful response, on a failed BaseResponse, and on a thrown error. When the lifecycle provider signals destroy, the request should be disposed. For AccountManagerAgreementViewModel, registering should subscribe to TokenData and the account event stream, and removing should take both disposables out of RxSubscriptions.